In HomeActivity, the offline branch starts an AsyncTask called BackgroundSplashTask and sleeps on a constant named SPLASH_SHOW_TIME. No splash screen is involved. The task only waits 1000 ms, and its onPostExecute does nothing afterwards. These names mislead anyone reading the offline flow. The task and the delay constant should be renamed so they describe what actually happens: a short wait on the offline path.

In the else branch of HomeActivity, the offline path calls new BackgroundSplashTask().execute(). That private AsyncTask sleeps for SPLASH_SHOW_TIME, which is 1000 ms. The existing comment already says onPostExecute does nothing after the wait. The Javadoc on the constant calls it the "delay in milliseconds for the offline path", which contradicts its name. The splash wording probably came from a template, and it suggests a screen is shown and then dismissed, which is not true here. MainadActivity has its own copy of the same two names, there used to delay a full-screen ad. I am renaming those too, to the ad-specific ShowAdTask and AD_DELAY. A shared name for two unrelated purposes is exactly what causes the confusion.

I'll rename the class to OfflineWaitTask and the constant to OFFLINE_WAIT_TIME. I'll update the call site, the comment above it, the sleep call and the inline comment. I'm keeping the value at 1000 and not touching the behaviour. Removing the task entirely looks tempting because it does nothing useful, but that changes behaviour and needs its own look at onPreExecute first. Both classes are private and the constant is private static, so nothing outside the file can depend on these names. No test logic changes. A build confirming that no stale references remain is the main check.